The file browser activity and the gallery fragments pass messages to their handlers using bare numbers: 404 for a finished list load, 405 for no files found, 500 for storage permission granted, and 300 as a permission request code. These values are repeated across several classes, and the comments have to explain what each number means. A typo or a clash would fail silently. I want every sender and receiver to use shared, named values, so the meaning is clear where each one is used. Behaviour must stay exactly as it is today.

Right now LocalFileBrowserActivity starts a thread that loads images or videos depending on fileType. If the result is null or empty, it sends 405 and returns, and arrayList keeps its old contents. Otherwise it sorts the list, assigns it to arrayList, and sends 404. _handleMessage only checks for 404. It clamps position to arrayList.size() - 1 and passes the list to the page adapter. The comments only make sense if you already know what 404 and 405 mean, and those same numbers are used in LocalImageFragment and LocalVideoFragment.

The fix I want is shared named constants in the app-level constants holder, AppConstants: MSG_READ_LOCAL_FILE_LIST_SUCCESS, MSG_NO_LOCAL_FILE_EXIST, MSG_STORAGE_PERMISSION_GRANTED and REQUEST_STORAGE_PERMISSION. I could declare private constants in each class, but the same values cross class boundaries. GalleryFragment sends 500, and the image and video fragments handle 500 too, probably through a shared handler or by sending it themselves. Per-class copies would let them drift apart. The fragments use these values as switch case labels, so they have to be compile-time int constants, static final primitives, not enum values. In the image and video fragments I'll also swap the bare 1 and 2 view types for PhoneFileListAdapter.VIEW_TYPE_GROUP and VIEW_TYPE_ITEM while I'm there.

Each constant must keep its current numeric value. If anything I haven't switched over still compares against a literal 404, 405, 500 or 300, it has to keep working. A search for those literals in handler code and permission callbacks is still needed, especially for whatever handles the result of request code 300. The comments that named the numbers need rewording so they describe the meaning instead. This activity still doesn't handle the no-file message in _handleMessage. That is unchanged behaviour and outside this refactor.

Tests should pin down three things. The constants equal 404, 405, 500 and 300. A successful load still reaches setLocalFileList with a clamped position. The empty-list path still sends only the no-file message and leaves arrayList untouched.